The taskComplete mutation's response data goes through a hand-written map-based adapter. That adapter builds TaskComplete itself, with placeholder fragment types. Meanwhile the streaming union adapter for the same field, TaskResultAdapter2, produces and expects a separate TaskResult class with its own field names. The two disagree about what a task-complete result is. We want one model, TaskComplete, with its success, not-found and unexpected parts, read and written by the streaming adapter, so the mutation's typed data matches the generated-adapter style.

Right now TaskResultAdapter2's fromJson reads __typename and then tries each fragment, leaving unmatched ones null. It returns a TaskResult. Its toJson casts the value to TaskResult and reads typename, taskComplete, taskNotFound and unexpected. TaskComplete, the class the mutation data actually carries, has __typename, onTaskCompleteSuccess, onTaskNotFoundError and onUnexpectedError. Those last two are being retyped to TaskNotFoundReason and UnexpectedReason, which are exactly what this adapter already decodes. So the cleanest fix is to have the adapter construct and cast to TaskComplete and read the renamed fields. The alternative would be to keep TaskResult and map it into TaskComplete in the mutation's data adapter, but that keeps two parallel models for no gain. The mutation's responseAdapter then wraps a small data adapter that reads "taskComplete" through ObjectAdapter(TaskResultAdapter2.instance, true), replacing the map lambdas. TaskChangeDueDate gets the same treatment in its payload adapter.

The write path must keep its layout. __typename comes first, then only the non-null fragments' fields, flattened into the same object. The null checks on onTaskNotFoundError and onUnexpectedError stay as they are. I should check for any remaining users of TaskResult. A test should round-trip each of the three typenames through the mutation's adapter. It should confirm that the matching fragment is populated and the others are null, and that toJson emits __typename followed by only that fragment's fields.